The core library's status callbacks now deliver a NamedPage rather than a NamedItem. RootDirCallback in the online package still overrides onStatus with the old NamedItem parameter, so it no longer matches StatusDispatcher. It needs to match again so the root-directory reply keeps reaching this callback and the code compiles.

RootDirCallback extends StatusDispatcher and overrides onStatus(String, int, NamedItem). It checks the reply against syncJob.requestId before doing anything. Since StatusDispatcher's callback now carries a NamedPage, the @Override no longer matches and the build fails. The fix is to change the import and the parameter type to NamedPage and leave the request-id check as it is. I won't keep an overload taking NamedItem, because the dispatcher would never call it. The sibling callbacks (ListDirCallback, ListDirCallback3 and 4, UploadShareFolderCallback, the ui RootDirCallback) get the same signature change.

The body probably reads members of result such as result.item, and ListDirCallback still does after the switch. I still need to check that each member this class touches exists on NamedPage. A test should feed a NamedPage whose request id matches syncJob.requestId and check that it is handled, and one whose id does not match and check that it is ignored.